HiltComponentsMarker implements interfaces whose names are unclear single letters, such as `b` and `dagger.hilt.internal.a`. From the source alone it is hard to tell which Hilt contracts the class groups. It should name them by their real Hilt types, the same way the sibling marker classes are being updated.

HiltComponentsMarker is an abstract class with no members. It implements four interfaces. Two have readable names: ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The other two are referred to as `dagger.hilt.android.components.b` and `dagger.hilt.internal.a`, which are unclear names. The readable entry points show this is the activity-retained level, so `b` should be ActivityRetainedComponent. The `dagger.hilt.internal.a` marker, which every sibling marker shares, should be GeneratedComponent. I am swapping the imports and the implements clause for those names. I am not adding any members.

This only works if the renamed Hilt types resolve on the classpath. The sibling markers make the same substitutions: ViewModelComponent, FragmentComponent, ActivityComponent, and GeneratedComponent everywhere. It makes sense to change them all together so no file still points at a single-letter name. A compile check of the whole module should confirm that nothing still refers to the old names. Because the class gains no abstract methods, the obligations on concrete subclasses should stay the same.